Nothing currently checks how the GSTR2 B2B CSV export handles a single purchase whose lines carry different tax rates. The export should give one row per rate, each with its own taxable amount. That is how the return is filed, so a merged or dropped rate would misstate tax.

The existing tests in GSTR2_ReportsServiceTest save Gst2ReportTable rows through generic and read them back through the service, but none covers one purchase split across rates. The risk is grouping by invoice alone: the 3% and 18% lines of the same purchase (same "12", 20, "PUR20", 14 values) could be merged into a single row or lose one rate. I'm not changing getRecordsForB2BCSV. I only want to pin its behaviour, so the work is a focused test rather than any service change.

I save two rows sharing those invoice fields under a report ID of REPORT + 2, kept apart from the other tests' data. One row uses "1000", "0", "9", which I expect to come out at 18%, probably as a 9% pair. The other uses "200", "3", "0" for 3%. I read back getRecordsForB2BCSV(FROM, TO, 2, REPORT + 2) and compare the rate and taxableAmount values as one ordered list: "3.00|200.00" and then "18.00|1000.00". That checks there are exactly two rows, that each keeps its own amount, the two-decimal formatting, and that lower rates come first.